Code that needs the app-wide Android context reaches it through inconsistently named static accessors on TalteLor, such as getContext() in some classes and R() in others. Give every caller, including the serial RS-232 code, one clearly named application-context accessor so it is obvious that no Activity context is involved.

SerialRS232 touches the shared context in two places. Its constructor builds grantAction from TalteLor.getContext().getPackageName() plus ".GRANT_USB". The connect path passes TalteLor.getContext() into connection.connect together with the service, USB connection, port and the static baudRate. DataWedgeProfile uses the same getContext() call to register receivers and send broadcasts, and ScannerController calls TalteLor.R() to start services. The names say nothing about which context comes back, and R() is unclear. I am moving every caller to one accessor whose name says it is the application context, so a long-lived USB connection or receiver registration plainly does not hold an Activity.

This is a call-site rename, so the behaviour has to stay the same. That holds only if the new accessor returns the same object the old ones did, which I still need to confirm. The grant action string matters most here: the comment says receivers must listen for that exact string. The package name should not change, so the string should not either. I would rather move callers over than keep getContext() as a thin alias, because two names would invite the same split again.

A test should check that grantAction still equals the package name followed by ".GRANT_USB". The build should also show that no caller still uses the old accessor names.